The custom size dialog is one shared instance, so the unit tab picked during one show carries over to the next. After the unit is switched and the dialog closed, reopening it can show millimetres while checking the entered width and height against the old unit, and valid sizes get refused. Each show should start from millimetres unless a saved unit is restored.

CustomSizeDialog keeps a single static instance, and its own comment says field values carry over between shows. tabSelectPosition is one of them. The restore step ("恢复上次保存的单位和尺寸") sets tabSelectPosition only inside the branch taken when Sp holds a saved WIDTH_TAG_SP, and it does so before filling the fields, because setText fires the watchers and they validate against the current unit. When that branch is skipped, or probably when it leaves the tab alone, the previous show's tab survives. The dialog then appears in millimetres but validates in another unit.

I'll reset tabSelectPosition to 0 just before the restore block. A saved unit still overrides it there, before any setText runs. I considered making the instance non-static, but the shared instance is also how the listener carries over, so that change is too wide. The comment should stop naming tabSelectPosition as a carried-over field.

In the existing rule-refusal test, I'll keep the MainActivity and, after the close, reopen the dialog with pause() and customSize(main). The test then checks that "30"/"50" is accepted as millimetres and that the dialog closes cleanly.